The panels that implement the shared configurable-panel interface each use their own names for the same callbacks, such as onRefresh, resetState, getExtra and onDispose. Callers can't treat them uniformly. Every panel should expose one consistent set of lifecycle method names, and file-existence checks should use the plain file utility.

This panel overrides interface methods under names that don't match its siblings. onRefresh re-runs validateInput. getExtra returns null. resetState sets host.mode to AnisotropyMode.Normal. onDispose is empty. Other panels use isReady, onClose, getTracker, clear, getPreset, applySelection and so on for the same slots. I'm settling on refresh, getNotifier, isInputValid, apply and reset, of which isInputValid and reset already appear in some panels. Each method keeps its body and only its name changes. The one that needs care is the old resetState. It actually applies a mode, so it maps to apply, and the empty onDispose becomes reset. I keep the existing bodies rather than restructuring logic.

In validateInput, ChartUtils.exists(fileName,true,true) becomes FileUtils.exists(fileName). I still need to check that the dropped flags didn't change what counts as existing. The interface declaration and every other implementer must be renamed together, and internal callers like isReady must be updated too. A test should confirm that refresh still validates and that apply sets the Normal mode.